The activities call the networking layer through inconsistent names. Title-bar setup goes under assignViews, setupToolbar or initToolbar depending on the screen, and the API client is reached through a user-specific getter. We want one consistent naming so screens read alike and new screens don't guess.

Right now ScoreActivity imports ApiCallback, ApiClient and ApiRequest from the network package. Its initView calls assignViews before setting the "我的积分" title, and loadUserInfo builds its user-info request through ApiClient.getUserRetrofit(). Sibling screens do the same setup with different helpers: PhoneEditActivity uses setupToolbar, AddressEditActivity uses initToolbar, and RelatedAccountActivity also uses assignViews. The request builder has names that are just as uneven.

I'm moving the helpers to a shorter net package and settling on initTitleBar in every activity. Callers also switch to a single ApiClient.getRetrofit(). I'm not keeping old aliases alongside the new names, because that would leave the inconsistency in place. This file only needs three changes: the imports, the title-bar call, and the Retrofit getter. The request itself, which is getUserInfo with the session id, stays the same.

Other callers change in the same sweep. Elsewhere showProgress becomes showLoading, and addErrorMessage becomes putErrorMessage. I still need to check that BaseActivity's initTitleBar binds tvTitle the same way assignViews did. Otherwise setText here would hit a null view. A build is the real check, plus opening this screen to confirm the title appears and user info loads.